The JNDI connection factory validator for Universal Messaging is never published as an OSGi service. When a UM-JNDI-CF configuration is saved on a Universal-Messaging-* runtime component, its name, type, URL and durable type checks are silently skipped. The validator needs to be found and applied to those configurations.

JNDIConnectionFactoryTypeValidator implements ConfigurationValidator. It checks a connection factory bean's name, type, URL and durable type, and it throws ConfigurationValidationException on the first rule that fails. Nothing in the class registers it, so the platform probably never discovers it. The neighbouring JNDI classes are in the same state: the serializers, UI binders and type manager, and the validators for destinations, zones, realm ACLs, groups and queues. I am moving all of them to Declarative Services annotations together. For this class that means @Component with service ConfigurationValidator.class and two properties: runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-JNDI-CF.

These properties have to match the serializer for the same type exactly, and the type manager's except for its extra category, or lookups will not pair them. I also need to check that the bundle build produces the DS component XML from the annotations, and that any hand-written component descriptor for this class is removed so it is not registered twice. A test should pin down that the validator resolves for a UM-JNDI-CF instance on a Universal-Messaging runtime and rejects a bad bean.